Race exam papers can contain true/false (confirmation) questions whose stored correct answer is "0", meaning "no". Nothing currently guarantees that such a paper loads, or that the answer comes out as "false" when the paper's items are built for a simulated race. This case needs to be locked down so it keeps working, because a wrong or missing answer would grade candidates incorrectly.

The race exam tests already cover logging in, opening a paper and checking the grade passed on to RaceGradeMainActivity. None of them looks at how individual question types are turned into exam items. RaceSimulatedModel.getExamItemLists takes a list of ExamPaperItemRel and a race id and returns ExamItem objects. For items of type "ASCERTAIN" it presumably turns the stored correctAnswer code into a "true"/"false" answer. The "0" case is the risky one. A zero code could be read as empty, skipped, or turned into the wrong value, and any of those would either break loading or silently reverse the answer. I still need to read that conversion to confirm how "0" is actually handled.

I don't want to drive the whole login-and-paper flow through Robolectric for this. A direct unit-style check on getExamItemLists is quicker and aims exactly at the conversion. I build one ExamItem with itemId "q9", type "ASCERTAIN" and correctAnswer "0", wrap it in an ExamPaperItemRel through setOpenExamItem, and pass it as a singleton list with race id "r9". The test asserts that the first returned item's answer is "false". That fixes both that the call returns the item without failing and that "0" maps to "false". I'm adding only this test and no production code. If the assertion fails, the conversion in RaceSimulatedModel is what has to change.